When a user commits a trim or volume value on a slot in the Trim panel, the editor should treat that slot as user-set, so that Auto Trim stops moving it. Today the slider's handler uses old controller and editor fields. It needs to stop Auto Trim from overriding that slot's committed value.

Today the slider callback in PcmWriteTask casts controller.manager and controller.editor. It calls manager.updateOffset and, on commit, editor.changes.markChanged. It then pauses the player and seeks to item.start + 0.001. SlotPanelController has been rewritten. It now exposes typed slotManager and editor fields. TemplateEditor holds a GlPlayer and an importer of type app.analysis.SlotManager. The old casts and names no longer line up with those classes. I'll read the typed fields directly and call slotManager.setSlotVolume(item.id, value, committed). For the player I'll use editor.player as a GlPlayer, and seek to item.timeSeconds + 0.001.

The real behaviour change is on commit. Marking the slot changed isn't enough. Committing should dismiss the slot from the importer, so Auto Trim leaves the user's own value alone. Values that are not committed while dragging must not dismiss it. I still need to check that dismissSlot exists on the importer with that meaning. A test should show that a committed value removes the slot from Auto Trim and an uncommitted one leaves it in. It should also check that the seek lands 1 ms after the item's time.